The self-employed income filter section binding looks up its section view by a raw numeric ID. That breaks silently whenever resource IDs are regenerated, and it hides which view is meant. The lookup should refer to the view by its named resource ID so it stays correct across builds and can be read.

Today SempMyIncomeFilterProductSectionBinding.bind calls ViewBindingFinder.findChildViewById with the literal 2131429847. It passes the same literal to getResourceName when building the "Missing required view" message. That integer only means something for one particular generated R table. If the module's resources shift, the lookup returns null or the wrong view, and nothing at compile time flags it. I'll import the module's R class, ru.melrano.mobile.feature.efs.selfemployed.impl.R, and use R.id.template_menu in both places. That way the lookup and the error message can't drift apart. I'm keeping the plain View type and the null check as they are.

The title lookup further down in bind probably still uses a literal. The comment says it shares its ID with date in SempMyIncomeReceiptListItemBinding, so I need to check that both resolve to the same named ID, or the two files will diverge. The sibling bindings in this package are getting the same treatment. A test should inflate the layout, check that bind succeeds, and check that the exception message names template_menu when that view is missing.